The map renderer's method names mislead. The loader is called readMaze even though it reads any map plus its picture, and drawMaze only paints the top tile layer over actors and effects. Give both names that say what they do, so the scene's draw order reads clearly.

In MazeScene the paint path calls renderFrame first. It then draws actors, sprites and hit effects, and calls map.drawMaze last. In MazeRenderer, drawMaze draws mapTiles with tlo when both are non-null, so it is really the layer painted over actors and effects. Calling it "maze" hides that role, and a reader could take it for the whole map draw. The same goes for readMaze. It takes the numbered /mapdata stream and a /mappic path, and it clears the previously loaded image from DataCache. That makes it a general map loader. I am renaming the two methods to drawOverlay and readMap and leaving their bodies alone. Adding wrappers under the new names would keep two names for one thing, so I won't.

I have to update both draw sites in MazeScene and keep their order as it is. In one, drawSprites comes before the overlay; in the other it comes after. I also have to update the single load call. Any other callers elsewhere in the project still need a search, and the build will catch any I miss. No behaviour changes, so a check only needs to show that maps load and layer exactly as they did before.